Task callbacks are inconsistent across the app. Several `TaskCallback` interfaces live in different packages, and each uses its own lifecycle method names: onSuccess/onFinish, onPreExecute/onPostExecute/onCancelled, or onResults/onUpdate. The trend-delete flow is one of the users. It also relies on activity, adapter and ApiClient2 helpers that are being renamed. I want every task and callback to share one callback contract with one set of method names, so that implementors and the tasks that invoke them agree. Deleting a trend must keep working exactly as it does today.

TrendDeleteCallback implements the `TaskCallback` from common.callback. In onSuccess it casts the result to XResult, dismisses conchUser and updates the trend count in labelView. It then shows a toast, removes the adapter item at listener.position, looks up a cache file name for that position, and reads the cache through ApiClient2.readCache twice before parsing it with NewTrendsAttach. onFinish only dismisses conchUser. Other callbacks import TaskCallback from task.callback or core.async and use different method names. A task and a callback can therefore disagree on which method carries the result or the cancellation.

I am standardising on core.callback.TaskCallback, which ThirdPartyShareTask already imports. Its methods are onStart, onProgress, onResult and onCancel. I am migrating every implementor instead of keeping adapter shims for the old interfaces, because shims would keep the naming drift alive. Here onSuccess becomes onResult and onFinish becomes onCancel. The rename to onCancel is a faithful one: ThirdPartyShareTask calls that method from onCancelled, and the dialog dismissal is exactly what a cancel needs. The body logic stays the same. I will still check whether this class has to supply onStart or onProgress for the unified interface.

This class also depends on helpers that are changing. The adapter's removeItem becomes removeTrendsAt, the activity's getCacheFileName becomes buildPageUrl, and ApiClient2.readCache becomes loadString, the same as in DeleteTopicCallback. The null checks on the file name and the cached string stay as they are. A test should confirm three things for a successful delete result: the dialog is dismissed, the count label is updated, and the item is removed. It should also confirm that cancelling the task dismisses the dialog without delivering a result. A full build should show no remaining references to the old callback packages or method names.